When sending a problem report fails to connect, the report dialog shows the "Failed to connect" message and keeps the user's description, but its progress spinner keeps showing as if the send were still running. The spinner should go away once the failure is shown, so the user can tell the attempt is over and retry.

The test for a failed report send already waits until the dialog's form shows a TextView whose text starts with "Failed to connect". It then checks that the description field still holds "The cover does not load" and that the dialog is not finishing. It never looks at the progress indicator. My guess is that the dialog's failure path sets the error text but never hides the ProgressBar, which would leave it showing. I still need to read the dialog code to confirm that, and to find where the spinner is shown when the send starts and where it should be hidden.

Whatever I fix in the dialog's error handling, the test needs to catch a regression. After the failure text appears, I'll assert that the form's ProgressBar is not shown. I'll use isShown rather than a visibility check, because isShown also covers a parent container being hidden. That means importing ProgressBar into the test.